Click listeners and other callbacks validate their parameters through a project-local `Checks` helper. Several differently packaged copies of it exist (`checks.Checks`, `app.common.Checks`, `util.Checks`). These duplicated helpers should be retired so null checks go through one shared, standard runtime. The codebase then keeps a single source of truth for null validation.

In this listener, both branches guard their inputs with `Checks.checkParameter`. In the case 0 branch that is the fragment under the name "this$0". In the default branch it is the fragment and the clicked view "v". Related classes use other copies of the same helper from different packages, and some also use `checkNotNull`, `areEqual`, `checkExpression` and `throwUninitialized`. Having these scattered duplicates is the problem. Kotlin's `kotlin.jvm.internal.Intrinsics` already offers the same operations: `checkNotNullParameter`, `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. So I map each call one-for-one instead of building yet another common helper. I keep the argument names unchanged so any error still names the same parameter.

Here that means swapping the import and the three calls. The control flow and the existing comments stay as they are, including the ignored tap when the fragment is detached and the `MainActivity` cast. The same swap is needed across the other listeners. Afterwards the old `Checks` classes probably have no callers left, but that still needs a look before they can be removed. A test should confirm that a null argument still throws and that the exception names "this$0" or "v".